The QR-code creation request sends the drawing-times value under a key equal to the value itself, so the server never gets a proper "drawingTimes" parameter. Separately, when a payment request throws an exception with no message, logging that failure can itself fail. Both should work reliably.

In the QR creation call, params.put(drawingTimes, drawingTimes) uses the variable as both key and value. The comment above it even says the value doubles as the key. The request to base_url + "/comm/qr/create" therefore carries an entry named after whatever the count happens to be, and the field the server probably expects is missing. The other entries, actId, uCode, activityListId and Cookie, use fixed string keys, so I give this one the literal key "drawingTimes" as well and drop the misleading comment. A test should check that the outgoing parameter map contains "drawingTimes" mapped to the value passed in.

In doMyPay, the catch block passes e.getMessage() straight to Log.i. A message can be null, and Android's logging probably rejects a null message. The failure path should still log and return null. Wrapping the message in String.valueOf turns a null into the text "null" and leaves the rest unchanged. A test should raise an exception with no message and confirm the method returns null without failing again.